Paging in the idea grid breaks at both ends. Pressing Next on the last page, or Previous on the first, changes which photos the grid thinks it holds but leaves the old pictures on screen. Tapping a tile then opens a different photo from the one shown, and it can take an extra click before anything visible happens. Past either end, the grid should wrap straight to the other end, show those photos at once, and open exactly what the user taps. Image loads should also stop when the screen closes instead of continuing after it is gone.

The grid tracks its current page with six indices, im1 to im6, and the Next and Previous buttons in onClick shift them by perframe. At the ends the code moves the indices but never calls SetImages. When Next runs past the last page, the else branch sets im1 to firstphoto - 1 and returns with nothing loaded, so the old page stays on screen. Only the following Next adds perframe and loads anything. Previous is worse. Its guard, im1 >= firstphoto - 1 && im1 != -5, lets the first page (im1 = 1) step back to -5. Only the click after that reaches the else branch, which sets the indices to lastphoto - 5 through lastphoto and again loads nothing.

Tile clicks read these same indices, so the bug is more than cosmetic. After hitting an end, the grid shows one set of photos and a tap opens another. The -5 sentinel and the firstphoto - 1 offset only exist because of the half-step, and they make the logic hard to follow.

I want the ends to wrap in a single click. Past the last page, Next sets im1 = firstphoto and the rest follow it. Previous steps back only while im1 > firstphoto. From the first page it goes straight to the last six photos, lastphoto - 5 to lastphoto (85 to 90 for the default of 90). Both wrap branches then call SetImages, like the normal stepping branches do. That makes the -5 check and the off-by-one start unnecessary. I could keep the sentinel and add a load, but the two-click behaviour would stay and the grid would briefly point at negative indices. A plain greater-than against firstphoto says what is meant.

Edge cases need thought. The Previous wrap always lands on the last six photos, so if the number of photos is not a multiple of perframe, that page probably isn't aligned with the pages Next steps through. I'm leaving that as it is. What matters here is that the shown photos and the indices agree. I also need to check that paging backward from the last-six page still reaches firstphoto exactly, and that im1 doesn't step below it. The Next branch's own condition stays unchanged, so I should confirm its bound still triggers the wrap at the right point.

The second problem is SetImages calling Glide.with(getApplicationContext()) for all six tiles. That ties the requests to the application, so they keep running after the activity is destroyed, and their listeners still hide progress bars on a dead screen. Using Glide.with(this) ties them to the activity's lifecycle. IdeaWall's single image load needs the same change so both screens behave alike. I should check that LocalActivity is a type Glide.with accepts.

A test should open a grid, press Previous from the first page, and wait for the request for the last photo to arrive. Tapping the first tile should then open lastphoto - 5, not a stale index. Pressing Next from there should show photos 1 to 6 and open 1 on tap. That pins down both the single-click wrap and that the grid opens what it shows.